The navigation search fragment still relies on unclear `unnamed.*` classes for the last known location and for API errors. It does not fit the Google Play services location and common API types that the sibling navi fragments are moving to. Error checks read status fields directly, the API error dialog's close listener has the wrong shape for the dialog interface, and the shared-text search passes the wrong type of value for its place argument. The fragment should build against the real Play services types and keep its current behaviour: network errors (status 7) get the network dialog, and any other error gets the API error dialog.

Right now the fragment fetches the last known location by constructing a `FusedLocationClient` by hand. It passes the activity twice, an API token, `ServiceApi.Options.NO_OPTIONS` and `ServiceClient.Settings.DEFAULT_SETTINGS`, then chains `getLastLocation().addOnSuccessListener(getActivity(), this::onLocationReceived)`. Its error handlers in `onFetchTextSearchError` and `onFetchAutoCompleteError` check `instanceof ApiException` against an unclear class and read `status.statusCode == 7`. These helper types are not the Play services API the rest of the feature is converging on. `NaviSavedFragment`, `NaviFavoriteFragment`, `NaviConfirmFragment` and `NaviSelectionFragment` are all being moved to `com.google.android.gms.common.api.ApiException`, and `NaviSavedFragment` also to `LocationServices`, so this fragment has to follow or it stops lining up with them.

For location I'll use `LocationServices.getFusedLocationProviderClient(activity)`. It returns a provider client whose `getLastLocation()` gives a Task, so the existing `addOnSuccessListener(getActivity(), ...)` chain and `onLocationReceived` stay as they are. That lets me drop the `ServiceApi` and `ServiceClient` imports entirely. I considered keeping a local wrapper around the client, but nothing here needs more than the factory call. `NaviSavedFragment` uses the same one-liner, so the codebase stays consistent.

For errors I switch to the Play services `ApiException` and call `getStatusCode()` instead of reaching into a public `status` field. The number 7 stays as the network-error discriminator. In Play services 7 is probably `CommonStatusCodes.NETWORK_ERROR`, which matches the existing comment. I'll leave the literal as is rather than introduce a constant in this pass. The `else` branch still shows `showAPIErrorDialog(throwable.getMessage())`, so non-network errors behave exactly as before. One thing still needs a look: whether the upstream search code actually throws the Play services `ApiException` now. If it still throws the old type, the `instanceof` check silently falls through to the API error dialog and network errors lose their special dialog.

`NavigationDialogFragment.ConnectDialogPositiveListener` now has a no-argument method; the other fragments' lambdas are becoming `() -> ...`. So `apiErrorDialogOnClickListener` changes from `v -> closeApiErrorDialog()` to a zero-arg lambda, with the same behaviour. Separately, `Sccu2ShareIntentManager.shareTextSearch` takes a `NaviTextSearchParameterEntity` as its second argument rather than a String. The local `sharedPlaceId` therefore becomes that type. It is still `null`, so shared text is searched as plain text as the comment says. I need to check that `shareTextSearch` treats a null entity the way it treated a null id.

On edge cases, `getLastLocation()` can succeed with a null `Location` when the device has no fix. The comment says that case falls back to `onClickSelectFromMap` asking the controller, so `onLocationReceived` should keep tolerating null. I'll confirm it does rather than assume. `getActivity()` being null at call time is an existing concern and is not changed here.

A test should pin down the following. An `ApiException` with status code 7 from either text search or autocomplete triggers the network error dialog. Any other status code, or a non-`ApiException` throwable, triggers the API error dialog with the throwable's message. The positive listener closes the API error dialog. Handling shared text invokes `shareTextSearch` with the cleaned text and a null parameter entity.